In the WiFi update list, each image row's three status icons often show the wrong thing. An image that is still waiting to be sent can show icons from another row. The loading icon for a second or third attempt can stay hidden once rows are scrolled and reused. Each row's icons should always match that image's send count and sending state, so users can trust the progress they see.

The adapter picks icon images from `sendCount` and `isSending`, but it does not always set visibility. With no finished attempts and a send in progress, it only changes `ivStatus` to `icon_loading`. A comment even says visibility is left as it is. With no attempts and not sending, there is no branch at all, so nothing is touched. In the one-attempt branch, sending sets `ivStatus2`'s image to loading, but only the other path sets its visibility (GONE). The two-attempt branch has the same gap for `ivStatus3`. Because RecyclerView reuses view holders, whatever visibility an earlier bind left behind carries over. A slot hidden for one item stays hidden when the next item needs it to show loading, and a waiting item inherits visible icons.

I'm keeping the existing per-state branching and making each relevant branch set the visibility of the icons it depends on. A blanket reset at the top of the bind would also work, but it would sit badly with the earlier block that already sets visibilities. Explicit branches also keep each state readable. I should check that no other `sendCount` value still leaves a slot unset. A test should bind a holder in one state, rebind it to another (for example, one attempt not sending, then one attempt sending), and assert that the right slots are VISIBLE or GONE. A waiting item should show none of the three icons.